SimpleRoundedButton reads its XML attributes with hard-coded numeric positions into the SimpleRoundedButton styleable. Any reordering or addition of attributes would silently feed the wrong values into the background tint, title or text colour. The lookups should stay correct when the attribute set changes.

Right now SimpleRoundedButton calls obtainStyledAttributes with R.styleable.SimpleRoundedButton. It then reads position 0 for the background tint, 2 for the title and 1 for the text colour. A comment warns that these must track the styleable's order. That order is generated by the build, probably alphabetical, so adding or renaming an attribute can shift the indices. Nothing fails at compile time; the button just shows the wrong colour or title. The fix is to use the generated index constants, R.styleable.SimpleRoundedButton_srbBackgroundTint, _srbTitle and _srbTextColor, so the compiler checks them. The warning comment then becomes moot and should go.

I keep the defaults as they are: R.color.button_payment for the tint, base_white for the text, and a null title when the attribute is absent. Other custom views such as RoundedButton, ProgressPayButton, AddDocumentLayout, RotateLoading, DrawableTextView and ViewPagerIndicator use the same fragile pattern. They get the same treatment. A test should inflate the button with each attribute set and check that each value reaches the right property.